Our RecyclerView adapters, including TransactionAdapter and FinBannerAdapter, declare onCreateViewHolder as returning a nullable view holder and hand back null when a required view is missing from the inflated layout. RecyclerView expects a holder every time. The signature should be non-null, and a missing view should stop creation outright instead of passing null on.

Right now onCreateViewHolder in TransactionAdapter inflates item_fin_transaction_history and casts it to ConstraintLayout. It then looks up the required child views and records which id failed in missingId. If a lookup fails, it calls ErrorLogger.fail with the resource name and returns null. That null is why the override's type is RecyclerView.ViewHolder?, which weakens RecyclerView's non-null contract. If fail ever returns, RecyclerView gets a null holder and crashes far from the real cause. FinBannerAdapter follows the same pattern.

I could put a throw or a `!!` after each fail call. The cleaner fix is to declare ErrorLogger.fail as returning Nothing. Then the compiler knows the failure path ends there, the trailing return null can go, and the return type becomes non-null. That means fail must always throw, in every build. I still need to check its current body for a path that only logs and returns. Tests should check two things. A missing view should still raise an error naming the right id, for example R.id.tvTime. A complete layout should yield a non-null holder.